The navigation destinations for profile edit, notice list and about, and the others in the nav layer, sit behind numbered class names like AppNavHost2_6, AppNavHost2_7 and AppNavHost2_8. Those names say nothing about which screen they show, which makes routing hard to read and easy to get wrong. Each should be named for the destination it serves, with navigation behaving exactly as it does now.

Today `profileEditScreen`, `noticeListScreen` and `aboutScreen` each build an `AppNavHost2_6`, `AppNavHost2_7` or `AppNavHost2_8` from the nav controller they get (plus the view model, for profile edit), then invoke it with `this` and `currentBackStackEntry()`. The numbers are opaque. The easiest trap is 2_7 against 2_8: one renders `NoticeListScreen` and the other `AboutScreen`, so each new name must follow the screen the class actually shows, not its number. I'm keeping the class-plus-invoke shape and only renaming. Folding the classes into lambdas would touch far more code and make a pure rename harder to review.

Every call site has to move in step: the chat, group search and event detail wrappers, plus the nested back and navigate helpers (`AppNavHost2_6_1`, `AppNavHost2_9_2`, `AppNavHost2_9_2_1` and the rest). Tests should pin down that each route still renders its own screen, that back pops only that entry, and that joining from group search opens the chat and drops search from the stack.